After authorizing with GP Tom, the result toast comes from a callback that runs later on the main thread. If the user has already left the settings screen by then, building the success or error message can crash the app. The outcome should still be shown without crashing.

The authorization callback posts a runnable to a Handler on the main looper. Inside it, the code checks GpTomClient.getInstance().isAuthorized(), calls refresh(), and builds the message through the fragment's getResources(). If the fragment has been detached by the time the runnable runs, getResources() throws, because it needs the fragment to be attached. The toast call itself already uses the captured context variable, which was probably taken from the view when the listener was set up. So I'll read the strings through that same context with context.getText(...). That avoids the throw and keeps the message and the toast on one object. I'll also add a short comment saying why the captured context is used.

I'm not adding an isAdded() guard that returns early. It would suppress the toast, and the user should still see the result after leaving the screen. refresh() also still runs after detach, and it needs a look in case it touches views or fragment state. A test should finish authorization after the fragment is detached and check that the toast appears without any exception.